The tab list adapter base class still types its tab list as the old tab-info class. That class also owns a live web view and is destroyed with it, not just descriptive data. The adapter should accept and hold the renamed tab type, matching TabManager.

TabBaseRecyclerAdapter keeps a protected tabs list of TabInfo, and setTabs takes a List<TabInfo>. The tab model is being renamed to TabWindow across the project, and TabManager now hands out TabWindow from addTab, addTabAfterCurrent and getTabByWebView. So this adapter must follow, or the list TabManager builds no longer fits setTabs. The name TabWindow probably fits better because the object holds a MixedWebView and has destroy(), which closeAllTabs calls. I am doing a straight type rename rather than an adapter shim or a type alias. Java has no alias, and a shim would keep two names for one concept.

The setTabs behaviour stays as it is: a null or empty list is ignored and the previous items stay shown. Subclasses that read this.tabs, such as TabCardAdapter's bind code, need their local variables retyped too. Any other TabInfo references still need a look. A test should check that setTabs with an empty list keeps the earlier tabs, and that a card binds a TabWindow's title.